The coach detail screen no longer builds against the project's current libraries. It still uses the old short-named fragment manager and transaction calls and the old image loader entry points. It also imports ImageOptions and ToastUtils from a helper package that the rest of the app has stopped using in favour of com.oblevik.util2.

Please bring this screen in line with the rest of the app without changing what the user sees. That covers the round avatar with its default coach image, the empty-selection toast and the topic section. Picking the booking or driving button must still gather the chosen time slots from every schedule tab, not just the visible one.

Right now this activity holds its fragment manager in a field of type aa. It gets the manager from f(), opens a transaction of type an with a(), and adds and commits with two calls that are both named a(). To collect the schedule pages it calls d() on the manager. What those short names stand for is unclear from the file. The avatar goes through ImageLoader.a().a(...) from com.b.a.b with ImageOptions.create. The helpers come from com.oblevik.helper, and the toast goes through ToastUtils.showToast.

The related callbacks and CoachAdapter are moving to com.nostra13.universalimageloader.core.ImageLoader with getInstance().displayImage. They use ImageOptions.roundedOptions and ToastUtils from com.oblevik.util2, and HomeActivity is written against the named support-v4 API. Until this file follows, it will not compile alongside them. Most of the work is a straight rename. The manager becomes FragmentManager from getSupportFragmentManager(), and the transaction becomes FragmentTransaction with beginTransaction(), add and commit. The avatar call becomes displayImage with roundedOptions, keeping ic_default_coach and 360. The toast becomes ToastUtils.show with the same text.

The one part that is not a rename is the click handler's d() call, which returned every fragment attached to the manager. The support-v4 r7 library we build against has no public getFragments(). I could reach it through reflection, but that ties us to a private field. I could have CoachDetailPagerAdapter keep its own list of created pages, but that means changing the adapter. It could also hand back stale instances after the system recreates fragments. Instead I look the pages up by the tag FragmentPagerAdapter gives them: "android:switcher:" plus the pager's view id plus the position. I do this for each index up to pagerAdapter.getCount(). This relies on CoachDetailPagerAdapter extending FragmentPagerAdapter. I still need to check that, because a state adapter does not tag its pages this way.

As for edge cases, findFragmentByTag returns null for a page that has not been created yet. The existing instanceof CoachTimeFragment check already skips nulls, so no extra guard is needed. The comment above the pager setup says up to three pages on each side are kept alive, so picks on other tabs should still be found. The new list holds only pager pages, so the TopicFragment added into fragment_topic is no longer part of it. That fragment was never a CoachTimeFragment, so the result does not change. The empty-selection check stays as it is. It still shows the toast and returns before any screen opens.

The topic fragment setup keeps the same arguments: topic_header true, topic_id set to coachId and topic_type "Coach". Only the transaction calls around it change. I am leaving the gender icon logic and the smoothScrollTo call alone. Other files need the same import and call moves, and some already have them. I will check whether anything else still calls ImageOptions.create or ToastUtils.showToast.

A test should pin down the following. Slots chosen on a tab that is not visible still reach the booking screen. Pressing a button with no slots chosen shows "请选择约车或陪驾时间" and opens nothing. A pager page that has not been created yet does not cause a crash. The topic fragment is attached with its three arguments. A quick manual check should confirm that the avatar still renders round with the default coach image as its fallback.